Recording times drift away from the real audio length. The recorder works with 44100 Hz stereo 16-bit PCM, which is 176.4 bytes per millisecond, but every conversion assumes a whole number of bytes per millisecond. So the live timer, the duration restored when a paused recording is reopened, the player position and the waveform frames all slowly disagree with the actual file, and the disagreement grows with length. Time reported for a recording should match its byte size exactly, whether it was recorded in one go or paused and resumed, and playback and the waveform should agree with that time.

The byte rate is stored as BYTES_PER_MS = 44100 * 2 * 2 / 1000. In integer arithmetic that is 176 instead of 176.4. In AudioRecorder, loadHistory and the onRecording callback both compute milliseconds as recordedBytes / BYTES_PER_MS, so they overstate the duration by about 0.23%. The pacing check in capture divides sessionBytes the same way, so on devices where read does not block it thinks it is further ahead than it is and sleeps a little too long. The capture frame size, BYTES_PER_MS * FRAME_MS, also covers slightly less than FRAME_MS of audio, so the waveform peaks drift against the timeline. The player has the same errors. It also adds up a truncated n / BYTES_PER_MS per chunk, which loses time whenever a chunk is cut short.

I could turn the constant into a fractional value, but every caller would then handle rounding and alignment on its own. I would rather keep the exact rate in bytes per second in PcmLoader and add two shared helpers. One converts bytes to milliseconds with bytes * 1000 / rate, which cannot overflow a long for realistic files. The other converts milliseconds to bytes and rounds down to a 4-byte stereo frame, so that seeks and buffers always land on a sample boundary. The player can then drop its own offset % 4 fix-up and take its position from the running byte offset. I also want the AudioRecord buffer size rounded up to a multiple of 4, because getMinBufferSize is probably aligned already but I don't want to rely on that. PcmLoader.readPeaks needs the same frame size as the recorder.

A test should record, pause, resume into the same file and stop. It should check that the reported milliseconds equal size * 1000 / 176400, that the last onRecording value equals what loadHistory returns, and that the peak count equals the milliseconds divided by FRAME_MS, rounded up.